After the last fight, the final story text (number 10) is dismissed with 0 and the game goes straight back to the title. The ending screen exists: it shows the CG, starts with the first ending text, scrolls, and 0 skips it. But normal play never reaches it. The only way to see it is to force the state by hand. A player who finishes the game should see the ending before the title, and the ending should still lead to the title. A new game started afterwards should begin on map 0 with no task taken.

In GameCanvas, the handler that runs when a story text is closed switches on the story number. For story 10 it calls changeState(2), the same as the case just before it, and that ends at the title (state 3 in the tests). The ending is built behind changeState(43), which the tests see settle in state 44 with cgImages[0] loaded and storyLines[0] equal to GM.endingTexts[0]. Nothing in the story flow calls it. The s6 test only reached it by calling changeState(43) through reflection. That proved the screen works on its own, but not that a player can get to it.

The fix is to have case 10 call changeState(43) in place of changeState(2). The ending already hands off to the title when 0 is pressed, so the path becomes story ten, then the ending, then the title, with no extra plumbing. I don't want to open the ending from somewhere earlier, such as the map 58 transition or the last fight. Story ten is the last thing the player reads, and it is the point that currently drops to the title, so the redirect belongs there. The other cases in that switch still go to state 2. Before relying on that, I should check that state 43 doesn't depend on setup that only state 2 performs.

In the tests, s8 already plays from a map 57 save through tables 62 to 64 and map 58 to story text 10. It should now expect state 44 after the final 0, where it used to expect state 3. The checks from s6 then move into s8: the CG is non-null, the first story line is the first ending text, fadeTimer2 grows after three ticks, and 0 reaches state 3. With that in place, the standalone s6 becomes redundant. It also leaves the emulator sitting on the title by a path that no longer matches play, so I'll remove it. The s8 name should also say that the run passes through the ending.

s7 depends on order. It assumes the title is on screen, moves cursorPos to 0, starts a new game, and checks map 0, a player posY of 5 * 16, and actorState[0][0] of 0. Those tests probably run in name order. Under its old name it ran before s8, so it never covered starting over after a finished game. I'll rename it s8a so that it follows s8. It then checks that a fresh game after the ending is clean, which matters because the ending may leave state that a careless reset would keep.

Edge cases to keep in mind: the scroll check needs fadeTimer2 to actually advance over a few ticks, not just change once. Pressing 0 must skip the ending at once rather than wait for the scroll to finish. And the ending must not hold on to map or task state that leaks into the next new game. s8a guards that last point. The tests should pin down the whole chain from the save to the title, and that the new game begins clean on map 0.